The font renderer's text-width and text-drawing methods have names that say nothing about what they do. Every piece of UI code that measures or draws a string, such as the number option element, the cog toggle, the command widget and the text option element, is hard to read and easy to get wrong. Callers should be able to write `getStringWidth` and `drawString` on the font and text renderers. On-screen results must not change at all: the same positions, colours, widths and clamping as today.

The number option element relies on the font renderer in three places. The layout method lays the parent out with an area height 8 larger than the one it is given, then measures the option name so it can decide whether the slider sits at the default third-to-two-thirds span or has to move past a wide label. `updateTextFieldWidth` measures the text field's contents, adds 12 and clamps the result to 16..60; its comment gives the example that 30 wide becomes 42. The render method draws the option name at `x`, `y + 1.5F` in colour -4079426. When the field is not being edited, it measures the value string and draws it right-aligned so that it ends 8 left of the one-third mark. All of these go through methods whose names are unclear: `OIIHHRROCHIIICHCICCHOIORIIOOCC` for width and `CIRCIRHCCIOIIRORRORHIHICOIORCI` for drawing.

The problem is readability, not behaviour. Someone reading the layout math cannot tell from the call that it returns a width. Someone reading render cannot tell that a call draws text. I want the renderer type to expose `getStringWidth` and `drawString`, and every caller to use those names.

I'm renaming the methods outright rather than adding readable wrappers that delegate to the old ones. Wrappers would leave two names for one operation, and call sites would drift between them. A single rename in the renderer type, with each call site updated alongside it, leaves one vocabulary. The element reaches the renderer through `getFontRenderer()`, through `getTextRenderer()` and through the `IRCIIOORCRIRIIROIOCIRCHRRHHCOH` accessor. That probably means one shared type, or closely related types. I still need to check that the rename lands on every type those return, so that all three still compile.

The other callers need the same treatment. The cog toggle draws its name and measures and draws a wrapped description tooltip. The text option element draws its label. The command widget measures a label against the widget width. It then draws the label through a method named `IOHCRIOROICRICIICHRHCCORHROOCO`, which takes an extra shadow colour. That becomes a `drawString` with more arguments, so I have to confirm the overloads don't clash and that each call resolves to the one it did before.

There is one trap. The shape helper `IIRHRHIOCCRICHIIROHHCHOHROIHHH_2` also has a method named `IOHCRIOROICRICIICHRHCCORHROOCO`, and the cog toggle calls it for the tooltip background box. That method is on a different type and is not text drawing, so a blind search-and-replace would break it. The same caution applies to `HIRCORCRRIIHCRHRIRCHCIHOCHIRIR`, the render entry point on the text field and the slider. It stays as it is. Beyond the files I'm touching, I'll search the whole project for the old font method names, since other widgets probably call them too.

Most of the checking comes from a clean compile, because any missed call site fails to build. Beyond that, a test should pin the numbers that must not move. The field width is text width plus 12, clamped between 16 and 60, so a 30-wide text still gives 42. The value's right edge stays 8 left of `x + width / 3`. The name is still drawn at `y + 1.5F`. In the command widget, the wider-than-widget branch still triggers when label width plus 12 exceeds the width and draws at `y + 5.0F` rather than `y + 4.0F`. If those hold with the renamed methods, the change is behaviour-preserving.